The article screens (the vote page, the news details page and the image gallery) share a header menu button and popup whose code uses misleading names. The method that opens the menu is called as if it uploaded an image. The flag that tracks the icon's rotation has no meaningful name. Related names in the popup and header are unclear too. Please rename these so the code says what it does, with no change in behaviour, so that future fixes to the menu are less error-prone.

In VoteActivity the header button's click handler checks `boolean1`. If it is true, the handler rotates `imgbtn_text` from 0 to 90 degrees over 200 ms with fill-after, then clears the flag. It then calls `uploadImage(VoteActivity.this, settings)` on every click. That method only builds a `SelectPicPopupWindow` with the share data and shows it; nothing is uploaded. `animation()` rotates the icon back from 90 to 0 and sets the flag again, but only when the flag is false. So the flag really means "icon is unrotated", and I'll rename it `iconUnrotated`. `uploadImage` becomes `showMenu`, keeping the same parameters and body. I'm choosing renames over any restructuring, such as pulling the rotate logic into a shared helper. The same pattern is duplicated in DetailsActivity and ImageShowActivity, and merging it would change more than a naming cleanup should.

The same renames have to land in DetailsActivity and ImageShowActivity so the three screens stay consistent. In SelectPicPopupWindow, `sharebitmap` becomes `shareImageUrl` and `gVBoolean` becomes `showListen`; the comment there notes that `showListen` is unboxed, so passing null would throw. ImageShowActivity's back button field is also misnamed as `relativeLayout`. I need to search the project for any other callers of `uploadImage` before renaming, since it is public. No logic changes, so a test should confirm two things: each click opens the popup, and the icon rotates once per open, then rotates back once when the menu is dismissed.